When a badge is scanned and the server refuses the scanned person's profile (it answers with status "0"), the person's card screen opens but the "please wait" dialog never closes over it. The dialog should go away so the card is usable even when the profile request fails.

Today scanning a badge opens VBCard, which shows a wait dialog while it fetches the scanned person's profile. On a good answer the dialog is dismissed along with the rendering. On a refused answer, where the JSON carries status "0", the handling probably returns early or only reports the refusal, and the dismiss step is never reached. The user is then stuck behind a spinner. The likely cause is that the dismiss sits only on the success path. The fix is to close the dialog on every way the request can end: success, a refusal status, an unreadable body, and a network error. Putting the dismiss in one shared completion point is better than adding a call to each failure branch, because a per-branch fix would miss the next error path someone adds.

The test should answer every action with a refusal JSON. It then goes through the My Badge security check with code "4321", grants the camera, scans "REG-101-503" and follows to VBCard. Finally it asserts that the latest dialog is not showing. It should not depend on any specific error text.